The text-editing popup in the custom text view takes its height from an integer resource, and that lookup is a problem for the build. The popup should instead be a fixed 125 pixels high, full width and focusable, so editing text works without depending on that resource.

Right now the edit popup is built as a `PopupWindow` holding `viewAddtext`. It is MATCH_PARENT wide and focusable, and its height comes from `getResources().getInteger(R.integer.text_popup_height)`. The comment above it says the height is text_popup_height pixels. The problem is that the popup depends on that resource. Probably the integer is missing or not defined for every configuration, which would break compilation or fail at runtime when the popup opens. I need to confirm which in the resource files. One option is to add or repair the resource. I would rather pass the literal 125 directly, because nothing else here uses the value and the pixel size is what the popup needs.

I am only changing the height argument and its comment. The soft-input mode, the background drawable, the full width and focusability all stay as they are. The value is raw pixels, not dp, so it will look different across screen densities. That is acceptable for now, but worth noting. If nothing else references `text_popup_height`, the leftover resource can probably be removed, but I still need to check. A test should check that the popup opens at 125 pixels high and full width, and that the EditText still receives key input.